Two spots in the label container code are needlessly awkward. The check that stops the universe's own name from being added as a label has a redundant condition, and the counter is built with a boxing constructor that newer Java versions deprecate. I want both cleaned up with behaviour unchanged.

In añadirEtiqueta the guard reads "universo != null && (universo == null || universo.equals(etiqueta))". Once the first operand is true, the inner "universo == null" can never hold. So the whole expression is just "universo is non-null and equals etiqueta". I'm collapsing it to that form. The meaning stays exactly the same: with a null universe every label goes to toAdd.add, and the universe's own name still returns false without being added. A null etiqueta keeps its current path too, since it reaches equals only when universo is non-null.

Later the counter i is created with new Integer(0). That constructor is deprecated and always allocates a fresh object. Plain autoboxing from 0 gives the same value. Nothing in the visible code compares i by reference, though it's worth a quick check. A test should confirm that adding the universe's name returns false while other names return true with and without a universe.